The provider methods in OrderServiceModule have names that don't match what they return. A CarouselViewModel, a RelevanceApi and a ProductsApi are provided under order-repository, order-history and basket names. That misleads anyone reading or wiring the module. Each provider should be named for the type it actually returns.

Right now OrderServiceModule has three misnamed providers. provideOrderRepository builds a CarouselViewModel from the Application, a PersonalizationService and BaseSharedPreferences. provideOrderHistoryService creates a RelevanceApi from the shared Retrofit instance, and provideBasketService creates a ProductsApi from that same instance. The KDoc on provideOrderRepository already describes what it really returns, so only the names are wrong. Renaming them provideCarouselViewModel, provideRelevanceApi and provideProductsApi makes each name match its return type and the convention ConfigServiceFactory already follows. I'm keeping the methods where they are and leaving their bodies and parameter lists untouched, so nothing changes at runtime.

Every caller has to move in step. RemoteApiFactory, RemoteApiProviderFactory and ConfigServiceFactory each call these methods inside Preconditions.checkNotNullFromProvides. Their KDoc also mentions the old names: one says argument order must match provideOrderRepository, another names provideBasketService. Those comments need updating too. I still need to search for any other references to the old names. A test only needs to confirm that the module and the factories still compile and that each factory returns a non-null instance of the right type.